In the feedback click handler, the mail intent is held in a variable called `data`. That name reads like the intent's data URI and confuses anyone reading the code. Rename it so it clearly means the intent. Behaviour must stay exactly the same.

Right now `onClick` in `FeedbackClickListener` builds an `ACTION_SENDTO` intent and stores it in a local named `data`. It then calls `setData` on it with the mailto URI, adds the subject and the formatted `EXTRA_TEXT` body, and passes it to `activity.startActivity`. Having `data.setData(...)` next to each other is the confusing part, because the variable name and the intent's data field blur together. Renaming the local to `intent` fixes that. I am not extracting a helper or restructuring anything, since the only problem is readability.

This is a pure local rename inside the try block. The mailto address, the subject string, the `mail_text` argument order, and the catch-all `Exception` handling all stay the same. No other files reference this local. There is no behaviour to test. A quick check that clicking still opens the mail composer with the same subject and body is enough.